Several names in the challenge classes do not say what they hold or do. A count of sizes is named as a count of colors. A method that builds and returns a shape is named as if it drew one. Other names are misspelled. Readers get misled when they trace shape generation or the color and size pickers. The names should match their purpose, and behavior should stay exactly the same.

In the nine-image challenge, the size picker fills m_arr with sizes 0 to 2. It guards the fill with a local called numberOfColors, which looks copied from the color pickers. The comment even says NextSize assumes exactly these three sizes. I'll rename the local to numberOfSizes. The value 3 and the size check stay as they are.

DrawShapes doesn't draw anything. It builds a CShape from a CShapeRules and returns it, or null. So I'll rename it CreateShape and update the trailing comment. Its caller loops over m_pShapeRulesList and keeps only the last result, and that call needs updating too. The method has package visibility, so other callers in the package probably need updating as well. I'll search for DrawShapes across the project before finishing. A compile error is the only way this goes wrong.

In the same sweep I'll fix numbefOfColors to numberOfColors and m_hardnesLevel to m_hardnessLevel. I'll also rename the varargs bIsOneRow to layoutFlags, because it carries three flags: one-row, without-borders and relation. These are pure renames with no logic change. Existing tests should pass untouched, and a build is the real check.